The renderer tests for Aurora and RetroGeo each swap fixed audio levels into the visualizer and keep the real audio analysis in a field so they can put it back before leaving. Otherwise that audio is never released. Every new style test would have to repeat this bookkeeping. Test helpers should handle it.

Right now AuroraTest and RetroGeoTest each keep a `sound` field. They save `launcher.visualizer().audioAnalysis` into it, replace it with their `FixedLevels`, and in `@After` restore it before calling `launcher.leave()`. The restore matters because `leave()` finishes the activity, and the disposal is meant to release the visualizer's audio. That should be the real source, not the fixed stub. Both tests repeat the same three steps, and forgetting the restore would leave the real audio unreleased.

I'll move this into Launcher. It gets a `sources` field and a `hear(audio.Visualizer)` method that saves the current audioAnalysis and installs the replacement. `leave()` puts `sources` back before drawing a frame and finishing. Tests that never call `hear` leave `sources` null, so `leave()` changes nothing for them. Calling `hear` twice would overwrite `sources` with the stub, but both tests call it only once. Both tests drop their field and restore line and call `hear(levels)` instead. They should still pass as before.